The grouped bar chart helper in MPAndroidChartUtils shows no bars. It takes a map of series names to Y values plus a color list, but the chart comes out empty. Each series should appear as its own labeled, colored group of bars.

Right now the method creates an empty `barDataSets` list and then goes straight to setting the X axis value formatter. Nothing ever fills the list from `yValueList`, so whatever later builds `BarData` from it gets no data sets, and the chart stays blank. The fix is to walk the keys of the `LinkedHashMap` before the formatter is set up. For each key I build a `BarEntry` per value, using the value's index as the x position. I wrap the entries in a `BarDataSet` labeled with the key and give it a color from `colorList` by series index.

Using the key order of the `LinkedHashMap` keeps the legend and the colors in the caller's insertion order. Colors are matched to series by a counter, not to values, so `colorList` must have at least as many entries as there are series. If it has fewer, `colorList.get` throws. Series of different lengths still work, since each series uses its own indices.

A test should check that each series becomes one data set, in key order, with the right label, the right entries, and the color at its index.